SectionViewHolder and several other screens bind their error/not-available layouts through a class named `s_2` in the `androidx.biometric` package, which has an unclear name and no visible tie to biometrics. Each layout should have a clearly named view-binding class, so readers can tell what each holder binds.

Right now SectionViewHolder keeps its binding as `s_2`, imported from `androidx.biometric`, and creates it with `s_2.k(view)`. The same `s_2` type serves unrelated layouts. LiveFragment, LiveMarketsFragment, CalrotroPromoFragment, WithdrawUnverifiedFragment and MoreMarketsFragment call `s_2.k` on the not-available view. ErrorBannerViewHolder and DraveNorBallsViewHolder build `s_2` directly, passing a trailing 15 or 14 that probably picks the layout variant. The name and the integer tag hide which views each holder really has.

For this holder, `s_2.k(view)` is the same binding the fragments apply to their not-available view. So I switch the field type to `IconErrorLayoutBinding` and build it with `IconErrorLayoutBinding.bind(view)`, the usual view-binding entry point. This is better than leaving one shared class keyed by an integer. The error banner and the balls holder each get their own binding type and lose the tag argument. Any code that reaches into `binding` fields on SectionViewHolder still needs a look, because the field names may differ from those on `s_2`. A test should inflate the section layout and check that binding succeeds and exposes the expected views.